The bookmark preset screen still runs on an older set of helpers with unclear names, a feature-flag set for category expansion, and its own store of categories. The rest of the bookmark screens now use the shared law list, settings, user model and view-binding classes. Because of that mismatch, this screen can disagree with them on which categories exist, which are expanded, and how law titles look. The preset screen should use the same data, expansion settings, title formatting, loading-state handling and bottom navigation as the other bookmark screens, with no change to what it shows otherwise.

Right now `BookmarkPresetFragment` extends `BaseFragment` and finds its category in `LawListStore.shared.categories`. When presets load, it maps every store category through `getKept(presets)` and keeps those with laws left. Row counting and lookup go through `i_2.d` and `i_2.f`, which take `AppConfig.FeatureFlags.expansie_layer`. The chevron uses `CheckIconDrawable` with `tintIcon`/`setSizeDip`. The divider, action bar and child-view lookup go through helpers whose names are unclear (`l_2`, `t_2.j`, `r`, `t`). The sibling screens, the add, arrange and list fragments, are moving to `Settings.shared`, `SettingsOptions.shared`, `createHighlightedTitle` and `BaseBindingFragment`. This fragment is the one left reading a separate model.

I'm moving the fragment onto `BaseBindingFragment` and overriding `updateLoadingState`. Progress now depends on `loadState.loadingCount == 0` and no longer on `state == 0`. The status views come from `LoadingStatusBinding` (`progressIndicator`, `progressText`). The message still shows only when it is non-null, and the method still returns early when the binding is gone. Inflation keeps the same ids and the same missing-id reporting, and `ViewBindings.findChildViewById` does the lookups. The divider becomes a vertical `DividerItemDecoration`. The action bar uses `show()` and `title = selectedCategory.title`. `onResume` calls `updateBottomNavigation()` in place of `showBookmarkPresetActions()`, so the bottom bar follows the same path as the other screens. I'll need to check that `MainActivity.updateBottomNavigation` really picks the right actions for this screen.

The data source is the real decision. One option keeps the map-and-filter over a global category list with a `getKept`-style reduction. I'm dropping that. `LawList.shared.bookmarkListCategories` supplies the selected category. The loaded presets become `categories` directly, and any category whose `lawLinks` is empty is dropped. A failed load still gives an empty list. The early returns stay as they are: a missing argument or an unmatched id skips the title, the load and the loading refresh. `selectedCategory` keeps its default `LawCategory()` in that case, and the KDoc now says it keeps that value unless the argument matches a preset category in `LawList`.

Expansion state moves from the flag set to `Settings.shared.categoryExpands`. Rows come from `countVisibleRows` and `findRowAt`. `findRowAt` returns a triple, so the law-row branch in `onBindViewHolder` has to build a `Triple(null, null, link)` to match. `getItemCount`, `getItemViewType` and `onBindViewHolder` must all use the same offset `selectedCategory.lawLinks.size` and the same expansion source. Otherwise the view type and the binding class stop agreeing. The holder check `b is CategoryBinding` keeps a mismatched row unbound and stops it from crashing, but that only hides a bug. The chevron condition needs care. Before, it pointed right when the id was in the flag set. Now it points right when `!Settings.shared.isCategoryExpanded(category.id)`, so it is tied to the meaning of the new setting and not to whatever the old set held.

For the icon I'm switching to `IconicsDrawable`. The pattern stays the same: invalidation is off while `colorInt` and `sizePx` (the title line height) are set, then it is turned back on and the drawable redrawn. The tint comes from `ContextCompat.getColor`. Law rows use `createHighlightedTitle(context, SettingsOptions.shared.shortTitle)`, as the list and add screens do. The binding field renames (`categoryName`, `categoryImage`, `lawText`) and the generic `ViewBinding` holder type follow the new binding classes. `PresetClickListener` and `PresetItemClickListener` still get a `LawCategory` and a law link, so their signatures need a check.

Tests should pin a few things down. The item count should equal the selected category's link count plus the visible rows for the current expansion settings. Positions below that link count should give type 1. Past it, type 0 should come back only where `findRowAt` resolves a category. The chevron should match `isCategoryExpanded`. A failed preset load should give only the selected category's links. Presets whose categories have no links should not appear. An unknown `categoryId` should leave the screen untitled without crashing.